The spending test suite has no coverage of creating a per-category spending target. A user opens the target screen for a category, such as "Bills & utilities", types an amount on the in-app numeric keyboard and saves it. Nothing checks that the digits reach the amount field, that the screen closes after saving, or that the saved target has the right category and amount. This flow should be covered end to end in the host activity so regressions in typing or saving are caught.

The test class builds a Koin module in its setup. It registers view models for bill transaction details, global spending target creation and transaction category overview, each through its `...ViewModelDefinition.INSTANCE.invoke(this, p)`, and then adds a `SessionManager` scope. There is no registration for `CreateSpendingTargetViewModel`. So if I navigate to `CreateSpendingTargetFragment` in the host, its view model probably cannot be resolved and the screen would fail. The first step is to register that view model the same way as its neighbours, without wiring it by hand, so it gets the same dependencies the app uses.

For the test itself, I start the host and call `handleDestination` with `CoordinatorAction.CreateSpendingTarget("7", month)`. I wait until the fragment is on screen and `numeric_keyboard` is shown. Then I click `key_1`, `key_2` and `key_0` and wait for `amount_input` to contain "120". I use `contains` because the field probably adds currency formatting around the digits. Next I click `action_button` and wait until the screen is no longer `CreateSpendingTargetFragment`, which shows the host saved and navigated away.

The key assertion reads back from the targets repository. I call `getCategorySpendingTarget(month, CachePolicy.NETWORK_ONLY)` so a cached value cannot hide a save that never happened. There should be exactly one target, and its category name should be "Bills & utilities", matching category "7" as the earlier overview test shows. I compare the amount with `BigDecimal.compareTo` instead of `equals` because the stored value may have a different scale, such as 120.00.